The activity holder leaves stale state behind in three places. An error state that is no longer showing can still be recorded as the shown state. A one-shot action that runs against a live activity is never marked finished. Dismissing a dialog from code also fires its dismiss listener as if the user had closed it. Each of these can cause duplicate or misrouted callbacks, and each should be fixed.

In the error state's setup path, `setShowing(false)` runs before `start()`, but `m_shownState` can still point at this state. Anything that checks the shown state afterwards would then treat a hidden error as visible. Clearing `m_shownState` only when it equals `this` avoids wiping out a different state that has since become shown. Separately, the action that calls `onActivity(activity)` when `activity()` is non-null never calls `finish()`. The action probably stays pending and may run again when the activity comes back. So I call `finish()` right after `onActivity`, and only on that branch. If there is no activity, the action still waits.

When the dialog is torn down, `m_dialog` is set to null and `dismiss()` is called. That fires whatever dismiss listener was attached, and the listener probably treats it as a user dismissal and runs callbacks a second time. I detach the listener with `setOnDismissListener(null)` before dismissing. Tests should check three things. After the error state hides, the shown state is null unless another state has taken over. An action with a live activity runs once and finishes. Dismissing from code does not call the dismiss callback.